The LoganSquare mapper for CompareSimilarCarItemBean, like its sibling mappers, is written against parser, generator and token types with unclear short names, and it calls their methods by single letters such as g(), v(), w(), f() and t(). Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that LoganSquare is built on. I want these mappers to use the Jackson streaming types and method names directly. The parse and serialize behaviour must stay exactly as it is today.

The mapper reads an object field by field. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and then skipping children. Eight string properties, from brand through score, are set from the value as a string. The "variants" key builds a new list when the value is START_ARRAY, adds each element exactly as the variant mapper returns it, nulls included, and sets null for any other value. Serialize writes each non-null string as a named field. For a non-null variants list it opens an array field through a helper, skips null elements, and closes the array. It wraps all of this in start and end object calls when writeStartAndEnd is set.

None of that is visible from the names. The parser is typed as g_2, the generator as d_2, the token enum as j_2, and the array helper as x4.a_2. The calls have no descriptive names: g(), v(), w(), f() and t() on the parser, and t(), v(name, value), g() and h() on the generator. I can only match them to Jackson's streaming operations by checking how each one is used. The getCurrentToken/nextToken/skipChildren/getCurrentName/getValueAsString pattern on the parser side fits. So does writeStartObject/writeStringField/writeEndArray/writeEndObject on the generator side.

I am keeping this to renaming types and calls one for one. I am not rewriting the mappers or generating them fresh. The control flow and its quirks stay as they are: a non-object returns null, a non-array variants value gives null, null elements are kept on parse, and null elements are dropped on write. Callers probably rely on those details, and the comments already describe them as intended behaviour. For the array helper I want a named utility whose static method opens the "variants" array field and returns an iterator over the list. That keeps the serialize loop the same shape, and the closing writeEndArray still pairs with that opening call.

Each mapping has to be exact, because a wrong guess compiles but behaves differently. Parser v() has to be nextToken, since it is compared against END_OBJECT and END_ARRAY in the loops. Parser w() has to be skipChildren, because it runs after every field and after a non-object. On the generator, g() closes the array and h() closes the object. Confusing those two would produce broken JSON whenever writeStartAndEnd is true or a variants list is present.

The same renaming runs through the sibling mappers, including SimilarVehicle, NewVehicleListModel and the UserReviews mapper. They all need the same imports, and the ones that write lists need the same array helper. Some surviving comments in SimilarVehicle still refer to v() and w(), so those probably need rewording. I also need to check that the new helper's method signature matches how every mapper calls it. And the Jackson core dependency has to be declared where these classes compile.

Tests should pin the current behaviour. A full object should round-trip every string field. Unknown keys, including nested objects and arrays under them, should be skipped without affecting later fields. A top-level non-object should return null. A non-array "variants" value should set null, and an empty array should give an empty list, not null. A null element in "variants" should be kept after parsing and gone after serializing. A null list should write no "variants" key. Serializing with writeStartAndEnd false should write bare fields with no braces.